The test KDoc comments point readers to numbered "jobs" (for example "Jobs 38-40" and "Job 38") that mean nothing to anyone without the list behind them. Each comment should describe its test's behaviour on its own terms, so the tests make sense without that numbering.

Right now the class comment of MealPlannerTest opens with "Jobs 38-40:" and the doc on theWeeksArrowsChangeTheWeek opens with "Job 38:". The rest of each sentence already says what is checked: the planner behind the "meal-planner" flag shows the server's week of meals, plans a day's dinner and adds recipes to the box, and the week's arrows step a week forward and back. The job numbers only tie the tests to some outside checklist, and a reader can't use them. So I strip the prefix and capitalise the first word. I keep the wording otherwise, because the descriptions are already accurate.

The same numbering runs through the other test classes too, such as ChoresTest, ListsTest, TodayTest, RecipeBoxTest, AccountJobsTest and DebugToolsTest. I clean those up in the same pass so no stray "Job N" reference is left. Where a comment leans on the number for meaning, as in "Job 3's error path", I name the flow instead ("Sign-up's error path"). This changes only comments, so there is no behaviour to test. The tests should compile and pass as before.